The RSS news gadget misbehaves in several ways. Feeds with non-ASCII text come out garbled. When a feed cannot be read, it silently drops out of the combined output instead of leaving a marker. Titles or descriptions that already use CDATA produce broken XML once they are wrapped again. Interrupting the reader thread does not stop it. The MaxItems setting accepts any value a user types. I want correct UTF-8 text, a visible error entry for each unreadable feed, well-formed output, a thread that stops when interrupted, and only numeric MaxItems values saved.

The reader thread's run loop catches what is probably the interruption from its sleep, logs "Non critical exception. rssNews reader interupted", and then keeps looping. Nothing else ends the thread, so an interrupt meant to stop the gadget is ignored. Returning from that catch block ends the thread. Logging the interruption as non-critical still makes sense, since stopping on request is normal.

When fetching, the code calls theIs.read() byte by byte and treats each byte as a character. Any multi-byte UTF-8 sequence becomes several junk characters. I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from that. The scanning loop already works with ints compared against -1, so its body stays the same. A feed in another charset will still decode wrongly, but UTF-8 is the common case. Honouring a declared encoding would mean parsing the prolog first, which is more than I need now. The stream is also never closed, so I'll close it in a finally block and swallow any error from close. I still need to check whether theIs can be null at that point when opening the connection fails; if it can, the finally block needs a guard.

On IOException the stack trace is printed and the feed simply vanishes from entireRss. Later indexing and display probably assume one rss block per URI, so a missing block would shift every following feed. If oneEntry is still empty, meaning the failure happened before any feed content arrived, I'll append an error block with version "bad rss file" and the URI inside CDATA to both oneEntry and entireRss. If part of the feed has already been copied, I leave it as is rather than append a second root. That partial output may still be malformed; that is a known limit.

In the XML conversion, the text after title and description tags is wrapped in a CDATA section. A feed that already uses CDATA there ends up with nested markers, and its own "]]>" closes our section early. I'll track whether we are inside our own wrapper. While we are, I drop "]]>" from the text and remove a leading "<![CDATA[" from the tag token, along with any "]]>" in it. The flag is set when the wrapper opens and cleared when it closes.

For MaxItems, I'll save the setting only if it matches "\\d+"; otherwise the old value stays. Tests should cover these cases:
- a UTF-8 feed with accented text comes through intact
- an unreachable URI yields the error block in its place
- a title already wrapped in CDATA gives a single, well-formed CDATA section
- interrupting the thread ends run
- MaxItems values such as "abc" or "-1" are rejected while "10" is stored